Rational numbers handle neighbour values (a value just left or right of a point) incorrectly in several functions. The absolute value of -2+ comes out as 2+ instead of 2-, and 0- stays 0-. acos keeps the argument's side even though it is decreasing. floor and ceil keep the side instead of giving a plain integer, so the floor of 2- is not 1. Functions whose double result is NaN or infinite, such as acos above one or log of zero, cannot be built as rationals. I want correct sides and integers, and such results to come out as usable values, matching the float numbers.

At the moment `abs` in NSRationalNumber builds a new rational from `this.value.abs()` for negative values and copies `getNSType()` unchanged. The comment even defends this: a negative right neighbour stays a right neighbour. That is wrong. -2+ lies just above -2, closer to zero, so its magnitude lies just below 2, which makes it 2-. A zero left neighbour is also mishandled. Its value is not negative, so it falls through and returns itself as 0-, although its absolute value is 0+. The test already expects float infinities to mirror under `abs`. So for a negative value, or a zero that is a LEFT_NEIGHBOUR, I want to return `this.opposite()`. That reuses the existing mirroring of value and side rather than repeating the type-flipping rules here.

The double-based functions have two separate problems. The first is the side. Each one apart from modulo, which combines both types, copies `getNSType()` whatever direction the function runs. acos is decreasing, so a point just right of x maps to a point just left of acos(x). I take the side from `opposite().getNSType()`, which flips the neighbour side and presumably leaves STANDARD alone. I limit the side change to acos. asin, exp, log and the rest keep carrying the type over, and I don't touch them beyond the construction path.

floor and ceil should not carry a side at all, because their result is an integer. The edge case is an integer neighbour. Take 2- at the point 2. Math.floor gives 2, equal to the double value, but the true floor is 1. Likewise 2+ has ceiling 3. So when the computed value equals the double value and the side is LEFT_NEIGHBOUR for floor, or RIGHT_NEIGHBOUR for ceil, I step by one. The result is always STANDARD. A non-integer neighbour like 2.5- needs no step, since floor is 2 either way, and that is what the equality check gives. The comparison is on doubles, which is the precision these functions already work in.

The second problem is construction. Each of these methods calls `new NSRationalNumber(double, type)`, which goes through Double.toString. A NaN or an infinity has no rational form, so acos of something above one, or log of zero, breaks there. For acos, asin, cosh, sinh, exp, log, log10 and modulo I route through `NSRealNumberFactory.getInstance().createNSRealNumber(double, type)`. Probably that hands back a float number for NaN and infinities and a rational otherwise; I still need to confirm that in the factory. I keep floor and ceil on the direct constructor. Their results come from Math.floor and Math.ceil of an ordinary rational's double, and I am not routing those through the factory here.

NSFloatNumber has the same acos, floor and ceil flaws and needs the matching fix, so both number kinds agree. Its comments currently describe the unchanged-type rule and need updating. The rational acos comment should also say why NaN and infinity stay float.

Tests should pin down each case. Abs of a rational -1 right neighbour should equal 1 as a left neighbour. acos of 0.5 with epsilon added should be a left neighbour. The floor of 1- should be zero, and the ceiling of 1+ should be two. At the formula level, the arithmetic trace verdicts under both linear and rational numbers should include a log of zero and an acos above one evaluating without failure. Those give satisfied and violated respectively in the expected output.